Several quote fields show the wrong color or text. Fields 49 and 50 are price-like values but are not colored by comparison with the close price. Field 46 is drawn with rise/fall colors but reports the volume color. Field 41 is drawn without the rise/fall palette that other drawn fields use. The thousandths-to-two-decimals formatter fails when rounding carries: a value such as 1995 comes out as "1.100" instead of "2.00". The wanted outcome is consistent colors between the color lookup and the draw path, and correct rounding, so the quote display no longer looks contradictory.

Two places decide whether a field is price-like and should be colored against `m_nClose`. One is the color branch near the top, and the other is the check that returns `getColorRise_or_Fall((int) m_lValue, m_nClose)`. Both list 0–4, 51–70, 39 and 94. Fields 49 and 50 are missing, so they fall through to other handling and never get rise, fall or equal colors relative to the close. I add 49 and 50 to both lists, keeping them identical so the two paths can't drift apart again.

Field 46 is inconsistent within the same file. The draw method already groups it with 42, 93, 48, -7 and 1003, and colors those by sign against zero. The color lookup puts it with 91 and 92 and returns `colorVolume`. Whichever caller uses the lookup shows a neutral color for a value that is drawn red or green. I move 46 into the sign-based group of the lookup to match drawing, rather than the other way round. Its values are signed, and zero is the natural reference point.

In the draw path, field 41 calls `getRiseFallColor` directly. The surrounding draw code probably goes through `pickRiseFallColor` with the instance's `riseFallColors`, which lets a per-field palette apply. I switch 41 to that call so a custom palette is honored. I still need to check that `riseFallColors` is always initialized before drawing, and that `pickRiseFallColor` falls back to the default colors when it is unset. The lookup branch for 41 stays as it is.

The formatting bug is in the carry. The integer part is `m_lValue / 1000`, and the fraction is `(m_lValue % 1000 + 5) / 10`, padded to two digits. When the remainder is 995 or more, the fraction becomes 100. The integer part never increments, which produces "1.100" for 1995. Adding 5 before the integer division fixes the carry, since 1995 becomes 2000 and gives 2. Taking the fraction `% 100` turns 100 into 0, so the result is "2.00". Values like 1234 and 1235 still give "1.23" and "1.24", as the comment promises. The negative branch gets the same treatment on the negated value, so -1995 gives "-2.00". I keep the two branches separate rather than using Math.round on a double, which avoids floating-point surprises and keeps the half-up behavior exact.

Tests should cover formatting for 0, 4, 5, 994, 995, 999, 1234, 1235 and 1995, plus their negatives. They should also check that fields 49 and 50 return rise, fall and equal colors relative to `m_nClose` in both color paths. For field 46, the lookup color should match the drawn color for positive, negative and zero values.